Image loads across the app set their placeholder through an opaque static helper, `androidx.activity.r_2.f`. It wraps each request builder instead of fitting into the normal call chain. I want these loads written as ordinary fluent requests, so the code is readable and no longer depends on that unclear helper.

In this fragment, the portada and horizontal image views are filled by passing the request from `ComponentProvider.with(this).load(...)` into `r_2.f` along with a drawable id, then calling `into` on the result. The name `r_2.f` says nothing about what it does. Judging by how every call site pairs it with a default drawable, it probably just applies a placeholder. I'll replace each wrapper with a direct `.placeholder(...)` call on the builder, which is the idiom the request API already offers. I won't write a named local helper, because that would only move the indirection somewhere else.

I must keep the pairings exactly as they are: default_vertical_image for ivPortada and fondo_por_defecto for ivImagenHorizontal. The same rewrite is needed at every other `r_2.f` call site, and now-unused `r_2` imports should go. This file uses the fully qualified name, so it has no import to drop. One thing still needs a check: that `r_2.f` does nothing beyond setting a placeholder. A test should confirm that each view still shows its own default drawable while a load is pending or fails.